The load event set-point model keeps its fields in an order that doesn't match the order its properties are defined in. Probably the same holds for sibling models such as the system clock's `dstOffset`. As a result, the JSON this model writes lists `customSetPoints` near the end, after the two offsets, instead of right after `eventSetPointOption`. Anyone reading or diffing the output, or comparing it to the reference layout, sees a mismatch. The wanted outcome is that `customSetPoints` comes directly after `eventSetPointOption` everywhere the class handles its fields. The parsed, merged and compared values must stay the same.

LXOcstLoadEventSetPoint holds five nullable properties: eventSetPointOption, eventSetPointOffset, eventSetPointOffsetC, customSetPoints and defaultEventSp. Every part of the class walks them in that order: the field declarations, the JSON constructor, the getter/setter pairs, initWithObject, isSubset and toJson. So toJson adds "customSetPoints" after both offsets. Gson's JsonObject keeps insertion order, so that is where the key lands in the serialized text. The position I want is directly after eventSetPointOption. The clock model has the same pattern with dstOffset trailing after enableDst and tz, and it needs the same treatment.

The ordering only has an observable effect in toJson. I could reorder just the addProperty calls there. But these classes are uniform by design: every section lists the properties in one sequence. Keeping that invariant makes the class easy to check at a glance and easy to regenerate. So I'll move customSetPoints to second place in all six sections: the declaration, the parse line, the accessor pair, the merge line, the subset line and the serialization line. Nothing else changes. The null-skipping rules and the accessor signatures stay as they are, and the JSON key names stay "customSetPoints", "eventSetPointOffset" and so on.

Merging and comparing are indifferent to order. Each line of initWithObject copies one non-null field independently. isSubset chains pure comparisons with &&, with no side effects, so reordering them can't change the result. Parsing is the one place where order has a subtle effect. All the reads sit in a single try block that logs through b_2.x on any exception. If a property is present as a primitive that getAsDouble cannot convert, parsing stops there and the later fields stay null. Moving customSetPoints earlier means a malformed customSetPoints now also leaves eventSetPointOffset and eventSetPointOffsetC unset. Before, the two offsets were read first. For well-formed input the parsed result is identical, and this reordering doesn't change the single-try structure.

The visible behavioural difference is the key order in toJson output. Anything downstream that compares serialized strings rather than parsed objects, such as stored fixtures or snapshot tests, probably needs a look and possibly an update. I can't rule out that some consumer depends on the old order. Code that goes through the JsonObject API is unaffected.

Alongside this class, I'll apply the same reordering in LXSystemClock, moving dstOffset to right after format across its declarations, parsing, accessors, merge, subset check and serialization. Other model classes in the same family are also being brought in line with their current property sets. That work is separate, but I should keep each class internally consistent in the same way.

For tests, I'd build a fully populated LXOcstLoadEventSetPoint and assert the exact key sequence of toJson(). That is eventSetPointOption, customSetPoints, eventSetPointOffset, eventSetPointOffsetC, defaultEventSp. A round trip through the JSON constructor should reproduce equal values, including the case where the input is wrapped under "ocstLoadEventSetPoint". initWithObject should still copy only non-null fields, and isSubset should give the same answers as before for matching, mismatching and null customSetPoints. I'd add the equivalent key-order assertion for LXSystemClock with dstOffset second.